The clearance helper's local variable names mislead readers. In the loop that deletes clearance messages, the input document and its root are called "change…" even though they only feed the delete flow. The loop element is called "temp". The output of the clearance message list lookup is misspelled "Ouput". Someone reading the delete path could think it changes records. The names should say what each value is, so the helper is easier to review and maintain. Behaviour must stay exactly the same.

In the delete loop, one document rooted at "ClearanceMessage" is created once and reused. On each pass, the ClearanceMessageKey attribute of its root is overwritten from the current list item. The document is then passed to MELVIVEX_OMS_DeleteClearanceMessage_Sync. The variables are named changeClearanceRecordXML and changeClearanceRecordXMLRoot, and the item is named temp, so the names describe neither the operation nor the content. Further down, the result of MELVIVEX_OMS_GetClearanceMessageList_Sync is stored in getClearanceRecordListOuput, which is a typo.

I will only rename: deleteClearanceRecordXML and deleteClearanceRecordXMLRoot for the delete input, clearanceMessage for the loop item, and getClearanceRecordListOutput for the lookup result. I am deliberately not restructuring anything, even though some of it looks odd. The reused document stays as it is. The first-failure-stops-the-loop handling stays. The lookup document is still the one later passed to create. Changing any of these would change behaviour, and this is meant to be a readability pass. Other classes are getting the same kind of cleanup, such as apiElement and jobElement, so the naming stays consistent across the codebase.

Edge cases: every use of each old name has to move with it. In the delete path, that is the root lookup, the attribute set and the executeFlow argument. In the lookup path, it is the getElementsByTagName call. I also need to check that none of the new names shadows a field or another local in these methods. The existing tests should pass unchanged. If one is added, it should pin down that each delete call still carries exactly the current message's key, and that processing still stops at the first failure.